Saving a diary image to the album can leave the progress dialog open indefinitely. When the download or file write fails, the error is only printed and nothing closes the dialog, so the user is stuck. A failed save should still dismiss the dialog.

Right now saveImageToAlbum runs off the main thread, downloads the image at the given path and inserts it into the album, then sends message 33 through saveHandler. That message is probably what closes saveDialog on success. On a MalformedURLException or IOException the catch blocks only call printStackTrace. No message goes out, so whatever closes the dialog never runs and saveDialog stays on screen. I want each catch to post a dismiss of saveDialog to saveHandler. That handler is presumably bound to the main looper, which is where UI work must happen. I could send message 33 on failure instead, but whatever handles 33 probably reports a successful save, so that would tell the user something false.

A null or empty path still does nothing. That is worth checking, because I should make sure the dialog is not already showing when that happens. I will update the doc comment to describe the new failure behaviour. A test should make the download fail, for example with a bad URL or a stream that throws, and check that saveDialog ends up dismissed and that no message 33 was sent.